The Dagger factories, such as the one that supplies UserPreferences from an Application, still depend on the unclear types h.a.a_2 and f.a.b.c instead of the standard provider interface and Dagger's null check. Tests cannot build real objects through these factories, so the factories should work with the standard types.

At present CreateSecondaryClientFactory implements h.a.a_2, takes an h.a.a_2<Application> as its application provider, and checks the result of ServiceModule.createSecondaryClient with f.a.b.c. Those names are unclear. Ordinary code, including tests, cannot hand this factory a plain javax.inject.Provider. I plan to switch the implemented interface and the constructor parameter to javax.inject.Provider, and to call dagger.internal.Preconditions.checkNotNullFromProvides on the result so a null from the module still fails loudly. The static helper keeps passing the Application to createSecondaryClient and returning its result.

The sibling factories need the same treatment so the graph stays consistent: ProvideComponentFactory, BindClientFactory, AppServiceFactory and ProvideImageCacheFactory. Several of these imports move to the i package. A test should build UserPreferences and ConfigStore through the factory static helpers using a Robolectric Application. It should then check that the values read back and that migrate runs once.